Controller LEDs show the opposite of the on-screen button state. When a deck starts playing, or a loop-in/loop-out button turns on, its LED goes dark instead of lighting. The LEDs should mirror the buttons so that controller users can trust what they see.

`isButton_set()` in `ObservableButton` returns `isSelected()`, and `LoopInButton` and `LoopOutButton` do the same. The LED feedback probably reads "set" as the resting, dark state. So a selected (on) button sends the "off" control change, CC 75, and its LED goes out. I'd rather fix the meaning at its source, in each of these three classes, than flip the value in whatever sends the MIDI. Other readers of `isButton_set()` probably assume the same meaning. I'll make it `!isSelected()` and add a short comment saying "set" means resting, with the LED dark. Any other implementors and callers of `isButton_set()` still need a look.

While I'm in the skin setup, `ObservableButton` and `ControlSlider` parse the element twice. They do it once into a throwaway `SkinAttributes` and again inside `ButtonConfigurer.configure`. I'll have `configure` return the attributes it already builds, or null for a null element. Both callers have already made sure the element is non-null. The controller test currently passes for any CC on channel 0 with data 39, so it can't tell on from off. It should require CC 74 with data 39 on channel 0 once the deck plays.